The love-lighten invite screen drives its Lottie animations through single-letter methods such as `a()` and `d()` on `LottieAnimationView`. Nobody reading the fragment can tell which call starts an animation and which one stops it. The same pattern shows up across the other card, match and marquee screens. I want this fragment to use the library's real, readable animation API so that start and stop points are obvious at a glance. The connecting-state, center-point and teardown behaviour must stay exactly as it is today.

The fragment currently touches four Lottie views. Those are `call_on_lottie_imageview`, `loading_lottie_view`, `lottie_view` and `center_point_lottie_view`. Each is controlled with `a()` or `d()`. From where each call sits, `a()` is the start: the call-on animation kicks off after the click handler is set up, and the center point is shown and then started after a delay. `d()` is the stop. It runs when the connecting state takes over, it runs before the call-on view is set to `GONE`, and it runs in `onDestroyView`. It is unclear what these short names really mean, and that is the problem. A reader has to infer intent from context.

In the related screens, the same short names are being paired with named methods: `a()` goes with `playAnimation()`, `d()` with `cancelAnimation()`, `e()` with `pauseAnimation()`, `b()` with `resumeAnimation()`, and `c()` with `isAnimating()`. I'll follow that mapping here, so the fragment uses `playAnimation()` and `cancelAnimation()`. That keeps this file consistent with CardGuideFragment, MatchPreFragment and CardPageView. I won't wrap the calls in a local helper. The named methods already say what they do, and a helper would just rename the problem.

I need to be careful to map `d()` to cancel and not to pause, because this fragment never resumes these views. The `onDestroyView` ordering stays as it is. The cancels run before `super.onDestroyView()`, while `requireView()` still returns a view, and the existing comment explains why that matters. The center-point play also stays inside the scheduled runnable, which is tracked through `addDisposable`. Nothing about visibility changes.

Other places still call these short names, for example `ImmersionBar`'s `c(...).a()` and `SVGAParser`'s `a(...)`. Those are being renamed in their own files. I should probably grep the project for remaining single-letter calls on `LottieAnimationView` so that nothing is left half-converted. A test or manual check should confirm two things. First, the call-on animation still plays and then stops and hides once connecting begins. Second, destroying the view mid-animation does not throw.